TypingModel, the dialog typing notice, marks its JSON keys with `@JsonName` from the `json` package. Other message models use a different annotation, `@c_2` from `C1`. The models should all name their JSON keys the same way, through Gson's standard annotation. The typing notice must still read dialogId, typing and voice correctly.

TypingModel is a NoticeBase that returns NoticeEnum.DIALOG_TYPING. It maps three fields, dialogId (Long), typing and voice (both boolean), using `@JsonName` imported from `json`. The action classes such as ActionTyping use `@c_2` from `C1` instead. It is unclear what either annotation is, and having two of them hides which parser actually honours the key names. I'm moving this class and its siblings to `com.google.gson.annotations.SerializedName`, so Gson reads the keys directly. I'm not aligning on either existing annotation.

The key strings stay exactly as they are, because the server contract depends on them. That matters most where a key differs from its field name, as with rulesEnable in AuthConfigModel. Nothing else in the class needs to change. I should check that the Gson dependency is declared and that no code still refers to `json.JsonName`. A test should deserialize a DIALOG_TYPING payload and confirm dialogId, typing and voice are filled in. Leaving dialogId absent should yield null.